On a short screen, such as a phone held in landscape, the add/edit computer dialog ("Novi računar" / "Izmena računara") is cut off at the bottom. The login chips below the fields cannot be reached or tapped. All of the dialog's content, including those chips, should stay reachable however little vertical space there is.

In ComputerDialog the text slot of the AlertDialog is a plain Column spaced by 4.dp. It stacks Field entries for "Naziv", "Host", "SSH port" and more, followed by the login chips. A Column does not scroll, so when the content is taller than the dialog's available height, the lower part gets clipped. The chips sit at the end, so they are the first thing lost.

The smallest fix is to give that Column a verticalScroll modifier with a rememberScrollState, which needs the two matching imports. I'm not switching to a LazyColumn, even though one is already imported in this file. The dialog has a small, fixed set of heterogeneous children, so laziness gains nothing, and nesting it inside the dialog's text slot is awkward.

I'll add a short comment saying why it scrolls. Nothing else in the dialog changes. A UI test should open the dialog in a small, landscape-height window, scroll down, and check that a login chip can be found and clicked.